On the size card, the flow slider's steps do not line up with the percentage label. Moving one step does not reliably change the label by exactly one percent, so some values get skipped or repeat. Each slider step should equal one whole percentage of flow.

The slider works on a rescaled value, (flow − 0.01) / (1 − 0.01), which maps flow 0.01 to 0 and flow 1 to 1. The label is flow × 100 rounded through the b_2.c0 helper. The current flowStep is (1 − 0.01) / 100, which is 0.0099 of the rescaled range. One step is then 0.0099 × 0.99 of actual flow, a little under one percent. So the rounded label sometimes shows the same number on two neighbouring steps. Also, 1 divided by 0.0099 is not a whole number, so the steps do not divide the range evenly. The comment claiming 100 equal steps is wrong.

I want one rescaled step to equal 0.01 of flow. That means a step of 0.01 / 0.99, which is 1/99, giving 99 steps from 1% to 100%. I'm keeping the rescaling and changing only the step, not switching the slider to raw flow, so the rest of the mapping stays as it is. I'll also correct the comment. The sibling SizeCardContent builds the same slider with f = (1 − 0.01f) / 100 and needs the identical fix. A test should step through the whole range and check that the labels run 1 to 100 with each value appearing once. It should also check that the endpoints land on flow 0.01 and 1 despite float rounding.